The base module's data-binding mapper looks up its layouts through a `Res.layout` holder instead of the module's own `R.layout` ids. Those ids have to be the same ones used at inflation time. If they differ, or the holder is not there in a normal build, the base layouts cannot be resolved to their bindings. That covers the empty, error, loading and title views, the dialogs and the demo screens. The mapper should resolve all thirteen base layouts against the module's real resource ids, both by id and by root tag. It should match how other modules' mappers are being aligned.

Today `DataBinderMapperImpl` in `com.prilara.im.base` fills two lookup tables. The first is the static `LAYOUT_IDS` `SparseIntArray`, sized 13, which maps a layout resource id to one of the `LAYOUT_*` int constants. The second is the `LayoutIdMap.layoutIds` HashMap, also sized 13, which maps a root tag string such as "layout/base_layout_loading_0" to a layout resource id. Both tables read their ids from `Res.layout`. That covers `activity_base_vm`, `base_layout_empty`, `base_layout_error`, `dialog_delete_sticker`, `layout_chat_more`, `my_confirm_and_cancel_bottom_dialog` and the rest.

The problem is where those ids come from. The mapper is handed whatever layout id the caller inflated, and that is the module's generated `R.layout` value. The `SparseIntArray` lookup only hits if the stored key is that same integer. `Res` is an unclear name. It is probably not the resource class the build generates for this package, so either it does not resolve at all or its values cannot be relied on to equal `R.layout`. In both cases the id-to-constant lookup and the tag-to-id lookup would miss, and base layouts would fall through to null.

The fix is to read every id from `R.layout` and bring `com.prilara.im.base.R` in by name. The class sits in the same package, so the import is not strictly needed, but it states plainly which `R` is meant. I considered keeping a `Res` indirection and pointing it at `R`. That would leave a second name for the same ids and another place for them to drift apart. Using `R` directly matches what the sibling module's mapper is moving to, where `AppResources.Layout` is being replaced by `R.layout`.

Both tables must change together. If only `LAYOUT_IDS` used `R` while `layoutIds` still used `Res`, the tag path and the id path could disagree about the same layout. The set of layouts stays the same: thirteen entries in each table, the same names, the same `LAYOUT_*` constants and the same "_0" tag keys. Only the source of the id changes. The class still extends `H1`. I am not touching that here, although the other module is switching its base type to `DataBinderMapper`. Whether `H1` should follow needs a separate look. I also need to search the rest of this file and the module for any leftover `Res.` references, for example in `getLayoutId` or in the switch that builds bindings, so nothing mixes the two.

One edge case is `R` field values in a library module. These are not compile-time constants, which is why the tables are filled in static initialisers rather than used in switch labels on ids. That stays fine here, because the switches key on the `LAYOUT_*` constants and not on `R` values. Another thing to check is that every listed layout actually exists under those names in this module's resources. Otherwise `R.layout.x` will not compile, which is at least a loud failure rather than a silent null.

A test should inflate or look up each of the thirteen base layouts. For each one it should assert two things. First, `LAYOUT_IDS.get(R.layout.x)` returns the expected `LAYOUT_*` constant. Second, the tag lookup for "layout/x_0" returns exactly `R.layout.x`. It should also check that the mapper produces a non-null binding for a view whose root tag is, say, "layout/base_layout_error_0". Finally, it should confirm that an unrelated layout id still yields no match, so the call can pass on to the dependency mappers.